The patient, booking, assistant and "me" screen tests each carry their own copies of shared helpers, along with imports that nothing uses any more. Shared behaviour should live in the common test base once, and each test file should import only what it uses.

PatientsTest still imports ViewGroup, RuntimeEnvironment, ReflectionHelpers with ClassParameter, and the pull-to-refresh types PtrFrameLayout and PtrHandler. Probably these once served local helpers for reflective calls and driving the refresh handler. Those helpers now come from AppTest, so the imports are dead weight. The same pattern runs through the sibling tests. BookingTest's tapItem now delegates to AppTest.tapItem and then idles the main looper. AssistantTest's tapItem forwards to it too. MeScreens drops the content-provider and Store imports, so its javadoc should now describe only what it shares beyond AppTest.

For PatientsTest I am only dropping imports, not changing behaviour. I keep Looper, KeyEvent, MotionEvent, View and the other imports its remaining code still uses. I still need to check that every test still compiles against the AppTest helpers, with none left referring to a removed type. There is no new behaviour to pin down. The existing DD01 to DD12 and CORE01 tests should pass unchanged, and that shows the cleanup is safe.